The explore filter popup calls the shared MVVM library through one-letter names: `b.a().b(...)` to post on the event bus and `i.a(...)` to log. This is hard to read and breaks when the library's real names are used. Call sites should use the library's readable event-bus and logging names, with no change in behaviour.

Today `ExplorePopupwindow` imports `me.andy.mvvmhabit.b.b` and `me.andy.mvvmhabit.util.i`. `initView` logs a marker with `i.a("---------->")`. After the selections are updated and the popup is dismissed, it posts "确定" with `b.a().b("确定")`. The meaning is unclear from the names alone. Other callers such as ShareHelper, LoginHelper and BusViewModel use the same short forms, and some also use RxJava's short forms, so I am moving them all together to the readable library names: `RxBus.getDefault().post(...)` and `LogUtils.log(...)`/`LogUtils.error(...)`.

In this file the swap is one-to-one: `RxBus.getDefault().post` for the bus call and `LogUtils.log` for the log call. Order has to stay as it is. The post still happens only after `dismiss()` and after all updates, because listeners read the table and expect the new selections. The payload string "确定" must stay exactly the same, since subscribers probably compare against it. A test should check that confirming posts "确定" once and only after the stored selections are updated.